The Robolectric test helpers only offer a way to reset static caches between tests. Tests that drive whole screens, such as opening the passage screen, the chapter list or the random-passage rules, need shared ways to launch screens, read what a WebView displays, and put passages into a read state. Without them, every test would repeat that boilerplate.

Today the shared test file in br.com.branenor holds only reiniciarEstado. It reflectively nulls static singleton fields, so each Robolectric test starts from a clean TextoRealm. The new screen and business tests all do the same few things. They boot MainActivity, open a target activity with the intent that MainActivity or a list screen just fired, compare the HTML a screen pushed into its WebView with the "msg" extra, and mark a range of passages as read before calling the sort logic. I want one place for each of these so the tests read as scenarios.

I plan to add four top-level helpers next to reiniciarEstado, the two that open screens built on Robolectric.buildActivity(...).setup(). The first starts MainActivity. The second is a generic opener that takes an optional Intent. The third decodes the Base64 data behind ShadowWebView's lastLoadData, because the screens load their pages as Base64. The fourth calls TextoRealm.atualizarStatusLido with the current date for each id. One thing to confirm is that the screens really load their pages as Base64. If they don't, the decode gives garbage and the equality checks fail. The helpers need no tests of their own; the screen tests exercise them.